In MegogoFavoriteFragment, and in many other fragments and activities, calls to the shared config helper use the full package-qualified name tv.evrodor.config.AppHelper at each call site. This is noisy and inconsistent with how other classes are referenced. Callers should refer to it by its simple name, with no change in behavior.

Right now MegogoFavoriteFragment overrides getVodListUrl and getMovieInfoUrl, and each returns a value from tv.evrodor.config.AppHelper written out with its full package path. The same fully qualified form appears across the TV fragments, the movies tab, the preference activities, the message screens and the EPG date listener. Nothing is broken. It is just clutter, and it reads differently from neighbors like Section, which are imported from the same package. I'm importing tv.evrodor.config.AppHelper and switching each call to the short name. That beats adding a local wrapper or a base-class accessor, because it only touches how the name is written.

Since only name resolution changes, the one real risk is a clash: another class called AppHelper already imported or living in the same package. For this file, which belongs to package tv.evrodor.tv, I'll check that no such class exists there. The other call sites that still use the qualified form need the same edit to stay consistent. No new test is called for. The compile itself confirms the import resolves, and the existing behavior of the URL getters and tracking calls stays as it is.